The additional-order UI test taps form rows by view ids like #llBdTime, #llBdPerson and #llOrderType. That ties it to layout internals and breaks when a layout is restructured. It should tap these rows by their visible Chinese labels instead, as a user would, so layout refactors stop breaking it.

Right now the test loops over the time rows #llBdTime, #llJdTime and #llArriveTime, then taps #llBdPerson, #llOrderType and #ll_order_place to open the pickers. Those are container ids. Any layout cleanup that renames or flattens a row breaks the test even though nothing the user sees has changed. The driver already taps by visible text for picker entries like "张三", "强电" and "1号楼", so I'll use the row labels 报单时间, 接单时间, 到达时间, 报单人, 故障类型 and 报修位置. I'll keep ids where no stable label exists or the id is the more specific target: the shared confirm buttons (#common_app_tv_ok, #btn_confirm) and the description field #etOrderDescription.

One risk is ambiguity. Each label must match exactly one view on screen, or the tap could land on the wrong row. That still needs a look against the form layout. The test should keep checking the same submitted request. Only how the rows are located changes. The handle-order test gets the same treatment for its submit button, which becomes "提交".